The trade client builds its Retrofit clients against hardcoded base URLs. The production client and the dev/test client each have their own, and other modules in the app do the same. Pointing the app at a different server means editing literal strings in many places. Base URLs should come from one shared, configurable host so that all endpoints can be redirected consistently.

TradeDfApiManager picks tradeDfApiTestImpl or tradeDfApiImpl based on TradeDfManager.isDevEnv. Each one lazily calls CommonDataProvider.createRetrofit with a literal base URL: an https one for production and an http one for test. The decorators read the login state and the token on each request, and I leave that alone. The problem is only that the host lives inside the string, and the same pattern repeats across the robot, hx, t1 and web-page managers. I'm replacing each literal with ServerHost.url and a service path ("trade-api/" and "trade-api-test/"), so the host is resolved in one place in the base network package.

I keep the trailing slash in the path, because Retrofit probably requires base URLs to end in one. The dev/test split stays as it is, with two clients and two distinct paths, rather than being folded into a single parameterized path. Each file also needs the new import. A test should check that both clients resolve to the shared host with the expected suffix. It should also check that switching isDevEnv still picks the test client.